The account details screen wires its pull-to-refresh against the refresh library's short, meaningless names: `h` for the layout and `c_2` for the listener. That makes the code hard to read and review. It should use the library's real, descriptive types for the refresh layout and refresh listener, the same as the other screens using the library.

Right now `initObservers` registers a lambda on `refreshLayout.a(...)`, cast to `c_2` to pick the refresh overload. It forwards to `onRefresh(h)`, which asks the presenter to `refreshDetails(currency)` when a presenter exists. The behaviour is fine; the issue is that `h` and `c_2` say nothing about what they are. Other classes using the same library are moving to `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package, so this file has to follow or it won't compile against the renamed types.

I'll swap the two imports, change the cast in the lambda to `OnRefreshListener`, and change the `onRefresh` parameter to `RefreshLayout`. I keep the cast because `a(...)` is probably overloaded (a load-more listener goes through the same method elsewhere), so without it the lambda could be ambiguous. The method name `a` and the refresh logic stay as they are. The main check is that it compiles and that a pull still calls `refreshDetails` with the current currency.